The user DAO cannot be handed out where the database expects the Kotlin user DAO interface with suspend insertUser, updateUser and getFirstUser. It is a standalone class, and its suspend methods use continuation types that do not match that interface. Its write methods also do the wrong thing for that contract. updateUser should store the user, replacing any row with the same id. insertUser should drop the stored user's row. Callers that save and clear the signed-in user through the interface need this to work, and getFirstUser must keep returning the stored user or null.

Today UserDao holds an insert adapter (f8.b_2, case 9, an INSERT OR REPLACE into users) and an update adapter typed t_2 built with variant 2. insertUser runs UserWriteTask variant 0, which inserts, and updateUser runs variant 1, which goes through the update adapter. The methods take km.c_2 or im.e_2 as the continuation. The suspend path reads the job with getContext().n0(l0.a). None of this lines up with a Kotlin suspend interface, whose methods take kotlin.coroutines.Continuation and whose context lookup is get. The class also implements nothing, so the database has nothing to return it as.

I make UserDao implement dao.ProfileDao and give all three methods a kotlin.coroutines.Continuation parameter. I switch the context lookup to get, and type the adapter as EntityUpdateDeleteAdapter. The interface's contract says updateUser writes the row and insertUser drops the stored one through the delete adapter. So updateUser now runs variant 0, the insert-or-replace, and insertUser runs variant 1. I could rename the interface methods to match the old mapping, but callers go through the interface names. So the class follows the contract, not the other way round.

The adapter type is shared, so TopicsDao's updateAdapter and the local in EntityInsertCallable need the same type, and TopicsDao's delete adapter gets its matching type too. Other references to t_2 probably need the same look. In the edge cases, updateUser on an empty table still inserts, because the statement is INSERT OR REPLACE. getFirstUser returns null when the cursor has no first row. A test should cover four things. updateUser followed by getFirstUser returns that user. A second updateUser with the same userId replaces the row rather than adding one. insertUser leaves getFirstUser returning null. An empty table yields null.